In the recognition-bird list screen, the field that records whether the two-column grid or the single-column list is shown is named `flag`. The name says nothing about what it means. Anyone reading the toggle handler for the right title-bar button has to go back to the field's comment to learn what true and false stand for. Rename it so its meaning is plain at every use, with no change in behaviour.

Right now `onClick` checks `flag` when `btn_right` is tapped. If it is true, the handler shows the `ic_upload_small` icon, sets `flag` to false, switches the RecyclerView to a one-span `GridLayoutManager` and removes `decor`. Otherwise it shows `ic_upload_large`, sets `flag` to true, switches to two spans and adds the decoration back, removing it first so it does not stack. The Javadoc above the field already explains that true means the two-column grid and that it starts false. That is the only reason the code can be followed, and the field name should carry that meaning itself. I am choosing `gridShown` because it reads directly in both the condition and the assignments. A name like `isList` would flip the sense and make the branches harder to check against the comment. The field's default stays false, so the screen still opens as a single-column list.

This is a pure rename. Every read and write of `flag` in this class has to follow, meaning the check and both assignments in `onClick`. The field has package-private access, so other classes in the same package could reach it, and I still need to search the project for any of them that do. The comment stays as it is, since it already describes the new name accurately. The behaviour does not change, so a test only needs to confirm that repeated toggles still alternate between one and two spans and swap the icon in step.